The click wrapper labels the integer it passes to the target callback as "position", but callers use it to identify which listener source fired, not an adapter position. The misleading name confuses people reading or implementing the callback. It should be named for what it actually is.

ClickListenerWrapper stores an int field called position, takes it in the constructor, and forwards it as the first argument of InternalClickListener._internalCallbackOnClick before calling SensorsDataAutoTrackHelper.trackViewOnClick. The value actually identifies which source the click came from, so the name "position" invites readers to treat it as a list index. I'll rename the field, the constructor parameter and the interface parameter to sourceId. Behaviour stays the same: the callback still runs first, and tracking still comes after it, so a throwing callback still skips tracking, as the existing comment says.

Because the field is public and final, any code that reads wrapper.position has to switch to sourceId. Generated or hand-written implementers of InternalClickListener keep compiling, since parameter names don't affect overrides, but they probably deserve the same rename for consistency. Those call sites still need a look. A test should confirm that the int passed to the constructor reaches _internalCallbackOnClick unchanged, alongside the clicked view.